On the live camera view, a camera whose battery level is unknown (a lamp, for example, or a camera opened again after the multi-player screen) still gets an empty battery text in the top info row. It leaves a blank band over the picture. Unknown battery should take no room at all.

Today BatteryHelper.setBattery clears the text when power is negative. Before that it sets visibility by hideUnknown: GONE when true, VISIBLE when false. The live view's top info row probably calls it with hideUnknown false. So for a lamp, which reports no battery, or for a camera whose level has not come in yet, the TextView stays visible and empty, and it still takes space over the player. I could flip the argument at that call site. But an empty visible text is never useful, so I'd rather make unknown power always GONE in the helper. That fixes every caller at once and keeps the signature. The doc comment has to stop saying hideUnknown controls this. Whether hideUnknown still matters anywhere else needs a look.

Tests should pin this down. The BatteryHelperTest gets a case where the text starts VISIBLE and is passed hideUnknown false with power -1, and it must end GONE. In CameraViewActivityTest, the lamp talk screen asserts that the top info battery is not both shown and empty. The multi-player test does the same after going back and opening the first camera's live view.